In the service alliance list, tapping the extra row after the entries, or tapping during a layout change, can index past the entry list and crash. Scrolling to the bottom can also fire the same next-page request several times before the first one returns, which may duplicate entries. Taps outside the entries should be ignored, and only one next-page load should run at a time.

The item click listener takes viewHolder.getLayoutPosition() and uses it directly as an index into dtos. The comment there says the extra row comes after the entries, so a tap on it gives a position equal to dtos.size(). During layout changes the position can also be -1. Either case throws. I'll return early when the position is below zero or not below dtos.size(). I'll guard the list read itself rather than try to tell rows apart by view type, because that covers the extra row and the pending-layout case with one check.

The scroll listener already checks !isLoading before requesting the next page, but nothing sets the flag before the call. Every idle event at the end of the list that comes before the response can send another request with the same mPageAnchor. I'll set isLoading to true just before the call in both branches, for ServiceAllianceAdapter and for ServiceAllianceImageAdapter. I still need to confirm that the response and error paths reset isLoading; otherwise paging stalls after one page. A test should check that a click on the extra row does nothing and that repeated end-of-list idle events send one request.